In the order list, tapping "cancel" on an order disables a cancel button to block repeated taps, but it can disable and later re-enable the wrong row's button. The intent is to lock and unlock the cancel button on the order the user actually tapped, so other rows keep working.

Right now setQxBtEnable toggles viewHolder.mTvCancel. viewHolder is a single field on the adapter, so it probably points at whichever holder was bound most recently, not the row whose cancel button was pressed. The click handler calls setQxBtEnable(false) before onClickListener.onQuXiaoClick(v, position). The caller probably calls setQxBtEnable(true) once the cancel request finishes, which also goes through that same shared field. As a result the tapped button can stay clickable while an unrelated row's button gets disabled or re-enabled.

The click handler already receives the tapped view v. I'll keep that view in a new qxView field before disabling, and have setQxBtEnable act on qxView. Passing the view through setQxBtEnable would change its signature for callers, so I won't do that. If setQxBtEnable is called before any cancel tap, qxView is null, so it falls back to viewHolder.mTvCancel. That keeps the old behaviour in that case. A remaining edge case is recycling: the stored view could be rebound to another order before re-enable, which still needs a look. A test should tap cancel on a row other than the last one bound. It should check that only that row's button is disabled, and that it becomes enabled again afterward.